The trip page code that drives the map through NaviManager calls `setShowCar(...)` and `setGrayLine(...)` as ordinary methods. It also passes a destination that is typed as nullable into `calculateDriveRoute`. Against today's NaviManager, none of these calls compile. The result is that the page following an order cannot show the car marker, draw the driven track in grey, or request a route.

NaviManager should accept these calls as written, so the trip page works end to end. As the driver's events arrive, the car should move along the route and the finished track should turn grey.

Today NaviManager exposes `isShowCar` and `isGrayLine` as plain `var` properties, and `calculateDriveRoute` takes a non-null `end: LatLng`. From Kotlin, a property like `isShowCar` can only be assigned, not called as `setShowCar(true)`. The callers use the method form, so I need real `setShowCar(show)` and `setGrayLine(gray)` functions that assign the properties.

The catch is that Kotlin already generates a JVM setter named `setShowCar` for `isShowCar`, and `setGrayLine` for `isGrayLine`. Declaring functions with those signatures would clash on the JVM. So I rename the generated setters with `@set:JvmName("assignShowCar")` and `@set:JvmName("assignGrayLine")`. That frees the natural names for the explicit functions.

I prefer this to renaming the properties themselves. Renaming them would ripple through every existing reader of `isShowCar` and `isGrayLine`, while the JVM-name route changes nothing at the source level for them. It is the reverse of the pattern the other helpers use, which put the `@JvmName` on the explicit function, as with `formatPopularOf` and `beginFragmentTransaction`.

For `calculateDriveRoute`, I widen `end` to `LatLng?` so callers holding a nullable destination compile. I then unwrap it with `!!` in both branches, the one where `start` is null and the one where it is not. This does not make a null destination meaningful. A null `end` still throws, just at the point where the `NaviLatLng` is built rather than at the parameter boundary. Callers must still guarantee a destination exists before asking for a route; I'm only loosening the type they can hand in. The rest of the method stays as is: it records `isStartNavi`, calls `stopNavi()`, and passes strategy 10.

I also need the `copyToSDCard` import, which is probably used elsewhere in this file. The real check is the trip-following test. After the driver's position event, the car marker must be visible and roughly halfway along the route. After arrival, the car must sit at the end point and a polyline with the grey custom texture must be drawn. That exercises `setShowCar` and `setGrayLine` through the actual page rather than in isolation.